The feedback detail page's image picking does not line up with the rest of the code. The toast ref is declared non-null, yet the toast only binds once it mounts. The upload-success handler is also referenced under a name that does not match the result handler class. The page should compile and attach the picked image reliably.

ChooseImageAction takes toastRef as Ref<GenComponentsTToastTToast>. After the upload it chains .then on a handler called ChooseImageOnUploadImageSuccessHandler. The result handler class is ChooseImageResultHandler, and it now takes a nullable Ref<GenComponentsTToastTToast?>. The render class notes that toastRef stays null until the toast mounts, so the nullable type is the honest one. The handlers already reach the toast through toastRef.value?, so the null case is covered at call time.

I'll make this function's parameter nullable too and have it pass the same ref straight to ChooseImageResultHandler with commonImageUrl. I prefer that over adding an adapter or keeping the old name. Declaring the type nullable is better than forcing a non-null ref, because the toast really can be absent before mount. The picker-failure path only logs and opened no loading, so it stays as is. The page setup that builds this action probably needs its ref types updated to match. A test should confirm that a successful upload stores the URL in commonImageUrl, and that an upload failure closes the loading and shows the error even when the toast has not mounted yet.